The local variables that hold one bill-category group, both in the grouping loop and in the helper that builds the group bean, are named after "encome", the spelling used for the expense list. But the same variable holds income groups too, so a reader assumes it is always an expense item and misreads which list it goes to and which total its percentage uses. I want these local names to say only that they are a generic item, for expense and income alike, with no change to grouping, totals, counts, percentages or icons.

In the grouping code, each time the detail type changes, the previous group is built by createBillItem and goes into encomeItems when type equals Constants.TYPE_EXPEND, and into incomeItems otherwise. After the loop, the last group is built the same way and routed by the same check. Inside createBillItem, the bean gets its total, count, name and image resource, and its percent comes from totalT divided by expendTotal for expense or by incomeTotal otherwise, rounded to 4 places. The one bean variable is called encomeItem, and lastEncomeItem after the loop, whatever the branch. Since encomeItems is the list that collects expense groups, that name ties the variable to expense in the reader's mind, while half the time it feeds incomeItems and is divided by incomeTotal.

I'll rename the local to item in the loop and in createBillItem, and the post-loop one to lastItem. I'm deliberately not renaming encomeItems or incomeItems. They are fields or state that other parts of the activity probably read, such as the chart and list adapters, so renaming them reaches beyond these methods and would need a look at every use. Keeping this to method-local names means nothing outside these blocks can break. The comments near the routing still refer to encomeItems and incomeItems by name, and those names stay, so the comments stay accurate.

No edge case changes behaviour: the branch conditions, the percentage denominators and the add-after-loop step stay exactly as they are. Any test would only confirm nothing moved. Given records of both types, expense groups land in encomeItems with percents based on expendTotal, income groups land in incomeItems with percents based on incomeTotal, and the final group of each run is still included.